The composable content classes, including the month page grid, read two pieces of composer state directly as fields: the compound key hash and the inserting flag. Every node they emit reads them to decide whether to create or reuse the node and whether to rewrite its key hash. Those fields are not meant to be read directly by callers. Code that depends on them is fragile and breaks as soon as the composer's internals change. The month page, and the other content classes written in the same style, should read this state through the composer's public accessors, with no change in behaviour.

The month page emits several nested layout nodes: an outer column, a fixed-height box for each week row, a row of day cells inside it, a column for each cell, and a circular box for the highlighted day. Each emission follows the same sequence. It captures the compound key hash, takes the current locals, materializes the modifier, and calls startReusableNode. It then branches on the inserting state: when inserting it calls createNode, otherwise useNode. After that it applies the setters. The key hash setter runs only when the composer is inserting or when rememberedValue differs from the captured hash. In all five places the key hash and the inserting flag are read as bare fields, `composer.compoundKeyHash` and `composer.inserting`.

That direct field access is the problem. These values are the composer's state and are exposed through getters, so the call sites should go through `getCompoundKeyHash()` and `getInserting()`. Reading the fields couples this file to how the composer stores them. The same pattern shows up in OptionListContent, AbsenceDialogContent and the pager code in QuabetiaUtils, so it makes sense to fix them as one sweep rather than one file at a time. Other files are probably affected too and still need a look.

I'm keeping the change mechanical: each field read becomes the matching accessor call, and everything else stays as it is. I could pull the repeated emit sequence into a shared helper, since the code clearly invites it with five near-identical blocks here and more elsewhere. But that would mix a behavioural refactor into what should be a pure access change. It would also move the createNode/useNode ordering relative to startReusableNode, which I'd rather not touch in the same step.

For edge cases, the inserting check appears twice per node. It is read once to choose between createNode and useNode, and once more in the key hash condition. Both reads have to switch together so they stay consistent. The short-circuit in the key hash condition must also stay as it is. When inserting is true, rememberedValue is not consulted, and that evaluation order matters because rememberedValue advances the slot reader. Swapping the operands, or evaluating rememberedValue unconditionally, would change slot consumption. So I keep `getInserting()` as the left operand of the `||`. The week row and the inner row share `weekFactory` and the same setters, and the circle reuses `cellFactory` and the cell setters. None of that sharing changes.

Beyond this file and the three siblings, I still need to search the rest of the project for remaining `.compoundKeyHash` and `.inserting` field reads on the composer, because any left behind keep the same coupling. In AbsenceDialogContent the remembered value is compared against `Integer.valueOf(keyHash)`, not the raw int. That comparison stays as it is, and only the reads change.

A test should render the month page twice with the same input and confirm that the second pass reuses nodes instead of creating them, and that the key hash setter isn't reapplied when the hash is unchanged. A first composition should create every node: outer column, week boxes, rows, cells, and the highlighted-day circle. Comparing the emitted tree before and after the switch should show no difference.